The database helper records its file location as a hard-coded absolute path that assumes one package name and one storage layout. When the app runs under another package, another user, or a test environment such as Robolectric, that path points at the wrong place. The recorded path should match where the database actually lives.

Right now AppDatabaseHelper hands the name "db_healthapp" to SQLiteOpenHelper, and the framework resolves that name against the Context's databases directory. The separate dbPath field is a literal "/data/data/com.healthapp/databases/db_healthapp". The two agree only when the package is com.healthapp and the data directory sits under /data/data. Under Robolectric, or for a secondary user, or with a different applicationId, the name still resolves correctly but dbPath does not. So any code that opens or checks the file through dbPath probably looks in the wrong place.

I'll drop the literal initializer and set dbPath in the constructor from context.getDatabasePath("db_healthapp").getPath(), which is the same resolution the superclass uses. I don't want to build a path by hand from getFilesDir or the package name. The name string now appears twice, in the super call and in getDatabasePath, so the two must stay in step. I still need to check every reader of dbPath, including openDatabase. A test should confirm that dbPath equals the Context's database path and that opening the database through it works under Robolectric.